When a user starts an asset file upload from the menu and building the upload URL or starting the transfer throws an exception, it is only printed to the log. The user gets no feedback. Such failures should surface as a normal upload error.

In onOptionsItemSelected, the upload path puts tokenId and corpId into queryParams and builds the URL with UrlUtils.buildUrlRaw. It then calls FileTransfer.getInstance().uploadFiles with this fragment as the listener. The whole block is wrapped in a catch that only calls e.printStackTrace(). So if anything throws before or while the transfer starts, the listener never hears about it. Whatever progress or waiting state the screen has stays as it is, and the user sees nothing.

The fragment already implements IFileListener, and onFileError is the route a transfer failure takes. I want to call onFileError(e.getMessage()) from the catch, after the stack trace, so both kinds of failure share one error path. I'm not adding a separate toast or dialog. One edge case is that e.getMessage() can be null, so I still need to check that onFileError handles a null message. The comment above the call should also describe the new behaviour. A test should force uploadFiles or the URL build to throw and check that onFileError is called with the exception's message.